In the order editing screen, the private helper that applies a delivery method has the same name as the setter of the `deliveryMethod` property. That is confusing to read, because it looks like a plain assignment when it also updates the Delivery and Pickup buttons. It can also clash at the JVM level if the property ever gets real accessors. The helper should have a distinct name, and choosing Delivery or Pickup should behave exactly as it does now.

Today `setDeliveryMethod(method)` stores the value in `deliveryMethod`. It then walks the pairs of `binding.buttonDelivery` with DELIVERY and `binding.buttonPickup` with PICKUP to refresh the button state. Three places call it: the two button click listeners and the code that fills the form from an existing order, next to the address fields. The name matches what Kotlin produces for the setter of a `deliveryMethod` var. If that property is, or becomes, non-private or gets a custom setter, the compiler probably reports a platform declaration clash. Even when it compiles, a reader can easily take the call for a property write. I still need to check how `deliveryMethod` is declared and whether the other changes touch it.

I'm renaming the helper to `selectDeliveryMethod`, which says it is a UI selection and not a setter. I'm not folding the button refresh into a custom property setter. That would hide UI side effects behind what looks like an assignment, and it would fire during any internal write. All three call sites move to the new name, and the body stays the same. I should search the rest of the project for any remaining `setDeliveryMethod` references on this activity. A test should check that tapping Delivery or Pickup, and loading an existing order, still sets `deliveryMethod` and highlights the matching button.